The helper that finds faces for the photo cropper, and its two steps, have vague names. They do not say that each step places a crop box, either around a face or in the centre. Readers of the crop flow are misled, so the names should say what the steps do, with behaviour unchanged.

Today FaceDetectRunnable holds a FaceDetection. Its run sets activity.multipleFaces when faceCount is above 1. It calls handleFace for each of the first faceCount entries in faces, or makeDefault when faceCount is 0, and then invalidates activity.imageView. None of these names says what the step does: it sets up a crop selection, either fitted to a face or falling back to the centre. The new crop activity already holds its detector as a FaceCropTask, so I am renaming the type to that and the two methods to cropToFace and cropToCenter. Only adding comments would leave the call sites just as opaque.

The inline comment in run mentions makeDefault by name, so it has to follow the rename or it goes stale. The declaration of the task class itself and any other callers probably need the same renames, so I still need to search for them. A test should fix behaviour as unchanged. With zero faces, only the centre crop runs. With several faces, multipleFaces is true and each face is handled exactly once. With one face, multipleFaces stays false.